The timer thread can miss a newly scheduled timer that should fire sooner. If a timer is queued at the head while the thread is computing how long to sleep, no one is waiting to be woken. The thread then sleeps the full old interval and fires the new timer late. Timers must fire on time even when scheduled during this window.

Right now the loop works out nanosLeft from the head of the queue outside the status lock. Later it takes the lock and calls waitInterruptable for nanosLeft minus waitLeadTime. Between those two points, another thread can put a sooner timer at status.firstTimer, or change the head's fireTime. That thread's notify finds no waiter, so the wake-up is lost. Our thread then sleeps based on stale data. I want to record which TimerReference was the head and its fireTime at the moment nanosLeft is computed. Inside the synchronized block, I only wait if firstTimer is still that same reference and its fireTime has not changed. Otherwise I skip the wait and loop around to recompute. This keeps the check under the same lock the scheduler uses, so no signal can slip in unnoticed.

An edge case is head being null while nanosLeft exceeds waitLeadTime. I need to confirm that this branch is only reached after head has been set, probably when the path that fills nanosLeft also assigns head. Related enqueue code, probably in Timer, should be checked to make sure it takes the status lock and notifies. A test should schedule a far-off timer, then a near one inserted right before the wait. It should assert the near one fires close to its time.